The adapter-creation helper is a bare top-level `create` function. Its name is generic and says nothing about what it builds, so at call sites it is unclear what `create(...)` produces. Callers should reach it through a clearly named owner while still getting back only the `HBBLEClient.BleConnectionAdapter<RxBleConnection>` interface.

Today the file exposes a top-level `create(connectedJob, connection, gattCharacteristicMap, bleClient)`. It returns `RxBleConnectionAdapter` typed as `HBBLEClient.BleConnectionAdapter<RxBleConnection>`, so the internal class never leaks. The problem is naming. A package-level `create` says nothing about what it builds. It also takes a name that other helpers in the same package would probably want.

I will wrap the function in an object named `RxBleConnectionAdapterFactory`. The signature and body stay the same. I am choosing this over renaming the top-level function, for example to `createRxBleConnectionAdapter`, because the object gives a natural home if more factory methods are added later, and callers read `RxBleConnectionAdapterFactory.create(...)`. The return type stays the interface, and the adapter class stays internal. Every caller of the bare `create` needs updating. That is probably in `RxAndroidBleClient.connect`, which builds the adapter from the characteristics map, and that still needs checking. A test should confirm the factory returns a working adapter that reports as connected while `connectedJob` is active.